Several Robolectric UI test classes each keep their own private helper for clicking a view by its text, and the copies have drifted apart. Tests should all click views by text the same reliable way, so a fix in one place reaches every test.

Today MoreTest, CartTest and TheSalonProjectMoreTest wait until the text appears, then climb from the matched view to the first ancestor with click listeners, stopping early at a CompoundButton. BookingTest and ProductsTest climb the same way but never stop at a compound button. HomeTest does no waiting and no climbing: it calls performClick on whatever viewWithText returns and fails with a bare null assertion. So the same call behaves differently depending on which class it sits in. I'll move the most complete version, the one with the CompoundButton stop, into the shared test helpers next to chooseInDialog. It takes the activity as a parameter because each test holds its own. Each class's private click then just delegates to it, which keeps every call site as it is.

The edge cases are the text not appearing, which idleUntil and the AssertionError that lists screenTexts report, and reaching the root while climbing, which the parent-is-View check guards. For HomeTest and the two classes that lacked the CompoundButton stop, behaviour changes, so their tests need a rerun. ProductsTest probably also needs to wait until a price starting with "$" shows after navigating to the list, and it gets that wait now.